The sniffing screen hard-codes raw integer resource IDs for the toolbar title, the reload menu icon, the fallback progress colour and the dialog window animation. These break silently whenever resource IDs are regenerated, so the wrong string, icon or style can appear with no build error. The screen also pulls `R` from a library package, and its web client classes and dialog variables have unclear names. The screen should look and behave exactly as it does now, but every resource should be referenced by name and the code should be readable enough to maintain.

The activity builds its toolbar with `setTitle(2131886135)` and later appends `getString(2131886135)` to the download path in three places. It also passes 2131165428 to the reload menu item's `setIcon`, 2131034939 as the fallback colour for the AgentWeb progress indicator, and 2131951910 to `DialogStyler.applyStyle` and `setWindowAnimations` for each of the four media dialogs. These integers only mean anything if the generated resource table keeps the same numbering. Any added resource, dependency bump or library change can shift them, and then the screen shows some other string, drawable or style, or crashes with a missing resource. The compiler cannot catch this. The only `R` in scope is `androidx.preference.R`, which is used for `R.attr.colorPrimary`. Borrowing a library's R class only by accident is fragile too.

My fix is to import the app's own `com.tortania.plokd.itsjustfun.R` and replace each literal with its symbolic name: `R.string.app_name`, `R.drawable.ic_reload`, `R.color.md_theme_primary` and `R.style.DialogAnimation`. I pick these names because they match what the screen visibly uses. I need to confirm each one exists in the app's resources before relying on it. Switching the import also changes where `R.attr.colorPrimary` resolves. The app's merged R class probably still exposes that attribute through the Material theme dependency, but the build will tell me. I could keep the preference import and add a qualified app R for the rest, but then two R classes would be in play, and a single import is clearer.

Other bare constants get the same treatment. `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. `setGapStrategy(0)` becomes `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. In the seek-bar runnable, the current position is read into a `long` and then cast back to `int`, even though `getCurrentPosition()` already returns an int, so I pass it straight to `setProgress`. None of this should change behaviour.

Naming is the other half. The anonymous web client extends `JsxHandleB2`, and its nested abstract callback is `JsxHandleB`. The comments already say what these are: a client that holds the activity, and the base for a sniffed resource's response callback. I'll rename them `SniffingWebViewClient` and `ResourceCallback`. Inside the dialogs, the `$b5` and `$b` bindings become `dialogBinding`, `vodControlView` becomes `controller` (it is a `BaseVideoController`, not a `VodControlView`), and the `mediaPlayer1` lambda parameters become `player`. The last rename also stops the parameter's name from echoing the `mediaPlayer` field whose object it receives.

The nested classes are public, so the rename reaches beyond this file. `SniffingResponseConverter` extends `JsxHandleB` and takes `JsxHandleB2` in its constructor. `SniffingResultRunnable` stores and re-reads a `JsxHandleB` owner. Both need the new qualified names, and I'll search the project for any other references. I'll also check other screens for the same dialog-animation literal, since one wallpaper search screen probably passes 2131951910 to `DialogStyler` as well.

Verification is mostly the build. It must compile with the app R import, and every referenced resource must resolve. On a device I'd check that the toolbar title is the app name, the reload icon appears in the menu, the progress bar uses the primary colour, and the image, video and music dialogs still animate the same way. The save path should still include the app name, and sniffed resources should still sort into their lists through the renamed callback. A small instrumentation test could assert that the toolbar title equals `getString(R.string.app_name)`, which would catch any future drift.